The app needs a parents' gate in front of Settings and a lock that appears when the screen-time timer runs out. Both should use the same three-number challenge as the download delete screen. Today that challenge can only ever delete a downloaded video.

Right now the check in LockScreen joins the three picker values and compares them to the passcode. The `type.equalsIgnoreCase("download")` test sits inside that same condition, and when it passes the code sets the DELETEVIDEO pref to "true", deletes the row by id and finishes. The success action is welded to the comparison, so a subclass can reuse the pickers and the spelled-out words but can't do anything different once they are right. I'd rather not copy the challenge into new activities or add more type strings. Instead I'll pull the success step into a protected `onUnlocked()` that keeps the download deletion, including the "download" type check, and have the settings lock and the timer lock override it.

An edge case: a wrong answer must do nothing at all. A right answer with a type other than "download" now reaches `onUnlocked()` and then does nothing in the base class, which matches today's behaviour. Subclasses need the fields they read, such as `type` and `id`, set up safely by the shared `onCreate`; that still needs a look. Tests should drive the pickers to the spelled numbers and check three things. A right answer opens Settings or clears the lock. A wrong first number leaves the screen open. The delete path still runs for downloads.